The support chat state in the plugin's main class is kept in a plain map. The chat handling reads that map from the asynchronous chat thread while commands change it on the main thread. Concurrent access like this can corrupt the map or make lookups behave unpredictably. Access to the support chat state should be safe from both threads.

Right now `supportchat` in `Main` is a `HashMap<Player, Player>` recording which players are in a support chat with whom. Bukkit usually fires chat events asynchronously, so the chat listener probably reads this map off the main thread. Meanwhile, opening and closing a support session writes to it on the main thread. `HashMap` gives no guarantees under concurrent reads and writes, so a read during a resize can miss entries or see inconsistent state.

The smallest fix is to declare the field as a `ConcurrentHashMap` and swap the import. The usual get, put, remove and containsKey calls keep working unchanged. I could instead wrap it with `Collections.synchronizedMap` or hop back to the main thread in the chat handler. The first needs manual locking when iterating, and the second adds latency and more code. One catch: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller ever puts or looks up null. `waiting` stays an `ArrayList`, and whether the chat thread touches it still needs a look. A test should exercise concurrent put/remove alongside reads.